The activity keeps two static string fields, `fileStr` and `FileStr`, whose names differ only by capital letter. It is easy to read or write the wrong one by mistake. The field that holds the backup file's contents should get a clearly distinct, descriptive name.

Right now `BaseActivity` has a public static `fileStr` and a private static `FileStr`, which holds the readable data from the data package. In `readCxxFile`, a background `doInBackground` fills `FileStr` from `FileSdcard.readFile` using the package name plus ".bak", and logs it. `getCxxFile` returns `FileStr`, which is "" until that read finishes. Because the two names differ only in case, writing `fileStr` where `FileStr` was meant would still compile and fail silently. That is the hazard I want to remove.

I'll rename the private field to `cxxFileStr`, which matches `readCxxFile` and `getCxxFile`. I'm renaming the private field rather than the public one: `fileStr` may be used from other classes and still needs a look before touching it, while the private field can only be referenced inside this class. That covers the declaration, the return in `getCxxFile`, and the assignment and log call in the background task. Behaviour should not change at all. A test should check that `getCxxFile` returns the backup file's contents once the read finishes, and that `fileStr` is left untouched.